The team donations list handles paging and failures differently from the app's other paged lists. Every failure becomes a generic exception, so the server's error message and network problems are not told apart, and an unexpected failure shows an error instead of reloading. Bad page keys are also passed through unchecked. Donations should follow the same page, error and reload behaviour as the other lists.

Today `TeamDonationsPagingSource` is a private class whose `load` does its own work on Dispatchers.IO. It takes the key or 1, calls `teamApi.getTeamDonations` and wraps any thrown exception in `LoadResult.Error`. It ends forward paging only when a page comes back empty, so there is probably one wasted request at the end. A zero or negative key is used as-is, which would give a prevKey below 1. A donations loader already exists in another file as an extension on a `TeamDonationsSource` receiver. It clamps keys to page 1, maps `ServerError` to a `ServiceException` carrying the server message and `NetworkError` to `NetworkException`, and returns `Invalid` for unknown errors so Paging reloads.

I'll have `load` call that extension instead of keeping a second copy of this logic. I'll rename it to `loadDonations` on `TeamDonationsPagingSource`, and move its logging to `Logger.debug`/`Logger.error`. An extension in another file cannot reach a private class or its private properties. So the class and `teamApi`, `userPreferences` and `teamId` become internal. `userPreferences` is probably used there for the auth token. Anything still referring to the old receiver name needs a look. Tests should cover:
- a null, zero or negative key loads page 1 with a null prevKey;
- a server error keeps its message;
- a network error gives `NetworkException`;
- an unknown error yields `Invalid`.